The helper that builds the system's input-method subtype settings intent has a meaningless one-letter class and method name. Every caller, including the subtype settings dialog listener, reads as an opaque call. It should have a descriptive name so the code explains itself and is easier to maintain.

Today SubtypeSettingsClickListener.onClick asks InputMethodUtils for the input method id from the settings context. It passes that id and the flag value 337641472 to com.android.inputmethod.compat.f.a, then starts the returned intent. That helper builds an intent for Settings.ACTION_INPUT_METHOD_SUBTYPE_SETTINGS, puts the id in EXTRA_INPUT_METHOD_ID, and sets the flags. Nothing about the name f.a tells a reader that. It is unclear why it is named that way, but it hurts readability.

I am renaming the class to SubtypeSettingsCompat and the method to createIntent, keeping the body as it is. The call site then imports the class instead of using a fully qualified name. A wrapper or alias would leave the bad name in place, so a straight rename is cleaner. Other callers of f.a probably exist and need the same update. The behavior stays the same. A test should check that the intent's action, extra and flags match what is passed in.